When the external sign-in page closes its own window at the processing step (a URL containing "externalauth/processauthorization"), the OAuth authorization dialog wrongly tells its listener the user cancelled. The processing-step check is there to stop exactly this, but it has no effect, so the app treats a sign-in that is still in progress as an abort. Closing at the processing step must not produce a cancel callback. A page that closes at any other point, before the flow has completed, should still be reported as a cancel. A test should lock this behaviour in.

In the dialog's WebChromeClient, onCloseWindow calls dismiss() first. Then, if there is a listener and the flow isn't completed, it reads window.getUrl() and calls onCancel unless that URL is null or contains "externalauth/processauthorization". The trouble is the order. Dismissing the dialog loads a blank page into the WebView, so by the time getUrl() runs it no longer returns the closing page's address. The blank URL doesn't contain the processing path, so the processing-step exclusion never matches and onCancel fires.

The smallest fix is to capture the URL into a local before calling dismiss() and test that captured value. I keep dismiss() before the listener calls rather than moving it, so the dialog still goes away before any callback runs. I also leave the condition itself as it is. A null URL still means no cancel, and any other non-null URL still cancels when the flow isn't completed. I'll note why the read has to come first, since a later reordering would quietly bring the bug back. Other callers that read the WebView's URL after dismissal probably deserve a look too, but that is separate work.

The test should reproduce the real sequence. It builds the dialog against the local SdkServer's processauthorization URL with a listener that records cancel calls, and shows the dialog. It then takes the WebView by R.id.web_view and triggers onCloseWindow through Robolectric's shadow WebChromeClient. It asserts that no cancel was recorded. The test needs an Activity to host the dialog, so it reuses the existing screen field. It may also need its own instrumentedPackages config like the neighbouring tests.